The home screen crashes in a few edge cases. Opening a team chat from the recent-contacts list crashes if the team is no longer known locally, for example after leaving or dismissing it. Opening the app through a shared file whose path cannot be resolved also crashes. So does tapping the first tab, or updating its title, before a tab title has been stored. These should be handled quietly: skip what cannot be done and keep the screen running.

All three crashes are null dereferences. In the recent-contact click handler, the Team case calls getTeamById on the team provider for the session id and then calls getExtServer on the result. When the team is not cached locally the lookup gives null, and the crash follows. I'll check for null right after the lookup and break out of the case. That means the tap does nothing, which is better than guessing an open or closed state for a team we know nothing about.

In the incoming-intent handling, pathStr comes from FileUtils.getPath and is used with isEmpty and toLowerCase. That helper probably returns null for URIs it cannot resolve, so I'll switch the check to TextUtils.isEmpty. The rest of the condition then only runs on a non-empty string. I still need to confirm that TextUtils is imported in this file.

For the tab title, tabTitle may still be null when the first tab is tapped or the title is refreshed. I'll compare in the other direction: the literal "刷新" against tabTitle, and title against tabTitle. This assumes title itself is never null at that point, which I should check against its source. When tabTitle is null, the refresh click does nothing, and the home-to-refresh animation plays because the titles differ. That fits the comment saying it plays only when the title differs from the stored one.

Tests should cover three cases: tapping a team recent contact whose team is missing from the provider, sending a file intent where getPath returns null, and tapping or updating the tab before any title is stored. None of these should crash.